The shared density and color helpers have been consolidated under new, consistent names, and the lyric save dialog still calls the old ones. Until it is brought in line it no longer builds, and the rest of the app's move to the unified helpers cannot be finished. The dialog should look and behave exactly as before: top corners rounded at 16dp, an 8dp edit field with a thin theme-dependent outline, and pill-shaped cancel and import buttons in their current colors. It should simply use the consolidated helpers like the other screens now do.

In LyricNetSaveDialog, dp values go through DensityUtil.dpToPx in several places: the corner radii array for the two top corners at 16dp, the 1.5dp stroke and 8dp corner of the edit field background, and the 48dp radius of both buttons. The cancel and import buttons get their backgrounds from ColorUtil.createRoundDrawable with a fill color, a second color and the radius. These helpers are being renamed across the project. Other screens move from DensityUtil.dpToPx to dp2px. The pressed-state helper that ActivityLyricEdit used becomes createRoundSelector, and the old single-color round background becomes createRoundDrawable(radius, color). This dialog's three-argument createRoundDrawable calls would therefore either fail to resolve or hit a helper with a different meaning.

The fix is a mechanical rename. Every dpToPx call becomes dp2px with the same arguments. Both three-argument button background calls become createRoundSelector(bg, secondColor, radius), which keeps the color-color-radius argument order they use now. I am not reusing the name createRoundDrawable for them, even though it looks like the closest name, because it now takes a radius and one color. Keeping it would quietly change what the buttons draw, if it compiled at all. I still need to confirm that createRoundSelector treats its second color the way the old helper did. That matters most for the cancel button, where the value passed is named stroke.

There is an edge case I am leaving alone. The cancel button's radius nests two conversions, dp2px(context, dp2px(activity, 48)), so the 48 is converted twice. The import button converts only once. A pure rename must not change that behavior, but it probably deserves its own look. The view and activity contexts stay the same in every call.

Other places that need the same edits are the callers already moving over: ActivityLyricEdit, ActivityHiddenFoldersAdd and ActivityFeedback, plus any file still importing the old names. A test should check that the dialog's outer radii array has 16dp in indices 0 through 3 and 0 in the rest. It should also check that the edit field drawable has the expected stroke and corner for both light and dark themes, and that both buttons get a non-null background built from the theme or fixed colors.